The recycler's tips abstraction is being renamed: `TipsHelper` becomes `PageStatusHelper`, and the default implementation becomes `LoadingPresenter`. The name "tips" undersells a type that drives the loading, empty and error states of a page. `SearchRecommendTagFragment` still refers to the old names and has to build against the new ones without any change in behaviour.

`SearchRecommendTagFragment` overrides `createEmptyView()` to return an anonymous subclass of `DefaultTipsHelper`, declared with return type `TipsHelper`. That subclass overrides `showEmpty()`. Its comment says the loading indicator is hidden before the empty-recommendation tip is shown. With the types renamed in the `recycler` and `fragment` packages, the two imports, the return type and the anonymous class's superclass all need to move to `PageStatusHelper` and `LoadingPresenter`. The override body stays as it is. In `SearchRecommendUserFragment`, only the `TipsHelper` import and the return type of `createTipsHelper()` move to `PageStatusHelper`.

I keep the method names `createEmptyView` and `createTipsHelper` as they are. They override the base `RecyclerFragment`, so renaming them here would break the overrides unless the base class changes too, and that would widen the change. One thing still needs a look: that `LoadingPresenter` keeps a constructor taking the fragment and a non-final `showEmpty()`. Otherwise the anonymous override stops compiling or loses its behaviour. Compiling the module is the main check. A test of the empty-result path should confirm that the indicator is hidden and the custom tip is shown.